DovecoteHomePageDetailsFragment is a Hilt entry point, but it still extends BaseAAGViewBindingFragment directly. This is out of step with the other fragments being moved onto the shared view-binding base. It should follow the same Hilt base-class convention so injection and the binding lifecycle behave consistently across the app's fragments.

Today the fragment is annotated with a plain @AndroidEntryPoint and subclasses BaseAAGViewBindingFragment<FragmentDovecoteHomePageDetailsBinding>. The generic binding parameter is probably why the sibling fragments use the other Hilt form. They name BaseViewBindingFragment as the annotation's base and extend the generated Hilt_ class with the binding type argument. The fragments being reworked alongside this one include XieHuiFragment, PigeonDetailFragment and ClubFragment. They move off BaseFragment, LibBaseBindingFragment and similar bases onto that pattern, so this one should match.

I'll import xiao.android.sup.base.BaseViewBindingFragment. I'll pass it to @AndroidEntryPoint and make the class extend Hilt_DovecoteHomePageDetailsFragment<FragmentDovecoteHomePageDetailsBinding>. This means it no longer inherits from BaseAAGViewBindingFragment. Any members the fragment uses from that class need a check against BaseViewBindingFragment. The activityViewModels and viewModels delegates for DovecoteTransferDataViewModel and TrainingMap2ViewModel still need to resolve. A test should confirm the fragment builds with the generated base, inflates its binding, and gets both view models injected.